In the app startup code, the local variable holding the PushInitializer is named pushBuilder. That suggests a builder, and it sits right next to a real builder, notificationBuilder. Readers could mistake which object is configured and which is initialized. It should be renamed to reflect what it is, with behaviour unchanged.

Right now AppBootstrap creates a PushInitializer and stores it in pushBuilder. It then builds the notification config through a NotificationConfigBuilder called notificationBuilder. It sets notificationConfig and componentFactory (from PushRegistry.getInstance with the package name) on the initializer and calls init(). Only one of these objects is actually a builder. The "Builder" suffix on the initializer invites confusion, for example expecting a build() call on it. The fix is a purely local rename to pushInitializer across its declaration, the two field assignments and the init() call.

The variable is method-local, so nothing outside this block needs to change. The order of calls stays the same, including the comment that the package key only matters on the first getInstance call, and scheduleMonitorRestart still runs right after. I'm not renaming the class or its fields; that would have wider reach. There is no behaviour to test beyond confirming it compiles and push init still runs at startup.